When the GIF on the scaling screen can't be opened, nothing tells the user. The spinner stays empty, no animation starts, and the waiting indicator stays up. A failed load should instead show the existing "no GIF" notice in place of the waiting circle, so the user knows.

In loadGif, constructing de.haraldhenning.gif.c from gifFile's path can throw IOException. The catch block only prints the stack trace. As the comment says, nothing after the constructor runs, so the spinner gets no options, the drawable is never started, and the screen is left in its loading state. The user can't tell a failure from a slow load.

In the catch, I'll make noGifView visible and call postToUiThread(view). That is probably the same step the success path uses to swap the waiting circle out, so I reuse it rather than hiding the circle by hand. I still need to check what postToUiThread does when no drawable is set, because gifDrawable stays null on failure and it must not touch it. I'll also update the comment. A test should feed an unreadable or missing file and assert that noGifView is visible, the waiting circle is gone, and nothing crashes.